The filter view-model provider for NearbyViewModel refers to Koin through unclear single-letter names such as tk.a_2, sk.a_2, ck.a_2 and hk.a_2. This hides what it does and ties the code to names that are not Koin's public ones. It should use Koin's public qualifier, parameter, scope and factory API, keeping its current behaviour, so the code is readable and builds against the library as published.

Today FilterStateViewModelProvider takes a qualifier typed tk.a_2? and a parameters lambda returning sk.a_2. It gets its scope with ck.a_2.a(fragment) and builds the factory with hk.a_2.a(theOwner, NearbyViewModel::class, qualifier, parameters, ...). Judging by how they are used, these are Koin's Qualifier, ParametersHolder, the fragment scope lookup and the view-model factory builder, but nothing in the names says so. I will retype the constructor parameters as Qualifier? and (() -> ParametersHolder)?, and take the scope from fragment.getKoinScope().

The main difference is that getViewModelFactory takes a lambda that produces a ViewModelOwner, not the ViewModelStoreOwner itself, so I wrap theOwner with ViewModelOwner.from. The scope must still come from the dialog fragment while the store belongs to the parent owner, and the comment in the code depends on that split. FilterItemsViewModelProvider has the same form and gets the same treatment. Callers that build these providers probably need to pass the public types, and I still need to check them. A test should confirm that the factory returns a NearbyViewModel that is shared through the parent's store and resolved from the fragment's scope.